The statuses utility refers to the document-tree type and its members by unclear short names: a type called a_2 and methods f and l. This makes the Media → .Statuses walk hard to read and easy to break. It should use the standard AndroidX DocumentFile type and its named members, with the same behaviour.

Right now findAllFile takes an a_2? and calls f("Media"), then f(".Statuses") on that, then l() to get a uri. From the order of the calls, f is probably a child lookup by name and l is probably the uri getter, but the names are unclear and nothing checks that reading. I want to switch the parameter to androidx.documentfile.provider.DocumentFile and call findFile and the uri property. A local alias or wrapper would keep the opaque type around, and other call sites in the project are moving to DocumentFile as well, for example fromSingleUri, name and delete in the display activity. So using the real type everywhere is more consistent.

The null handling has to stay exactly as it is. A null tree, a missing Media folder, or a missing .Statuses folder each still gives an empty list through the safe calls. Callers of findAllFile have to pass a DocumentFile, so I still need to check where the tree object is built, and I need to make sure the androidx.documentfile dependency is available. A test should pin down that a null tree and a missing folder both return an empty list, and that a real .Statuses folder gets walked.